On Android 9 (API 28) and newer, the process-name recording methods in this activity fetch the process name and then discard it, so nothing is ever written. Only older devices, which read the name from /proc, record it in the matching /sdcard/pid_<number>.txt file. Newer devices should record the process name followed by the same numeric suffix, in the same file and under the same conditions as the older path. Without this, anything that reads those files gets no record on current devices. The sibling activities that share this pattern should behave the same way.

Each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch gets the pid from android.os.Process.myPid() and reads /proc/<pid>/cmdline with a BufferedReader. If /sdcard/pid_<number>.txt already exists, it writes the name plus a per-method suffix into that file. The newer branch only assigns Application.getProcessName() to a local that is never used. A comment even says that only the pre-P branch writes a file. The affected suffixes here are 5242 for the first method, then 6454 for Delta, 8579 for Epsilon, 2618 for Zeta, 1926 for Alpha and 2972 for Beta.

I could restructure each method so both branches compute processName and share one write after the if/else. But the legacy write sits inside the older branch's try block, next to the reader, and untangling that six times risks changing behaviour that already works. Instead I'll leave the older branch as it is and add one private helper, writePid(path, text). It checks that the file exists, opens a FileWriter on it, appends the text, closes it, and prints the stack trace on IOException. Each newer branch then becomes a single call with that method's own path and the name concatenated with the same suffix. The unused local goes away, and so does the stale "Only this pre-P branch writes a file" comment.

On edge cases, the helper keeps the existence guard, so a missing file stays missing and nothing new gets created on external storage. I'm only mirroring the exists-then-write shape I can see in the older branch. Whether the legacy FileWriter is opened in append mode still needs a look so the two paths really match. If Application.getProcessName() ever returns null, string concatenation gives "null" plus the suffix. That matches the "null5242" form the existing comment describes for the older path. Each method must keep its own number in both the path and the text, so I need to take care not to cross-paste suffixes.

The same pattern exists in the other activities, such as DeviceInfoActivity, Staging15Activity and Statement6Activity. Each gets its own private writePid and stale comments fixed, and any further siblings probably need the same. A test on API 28 or later should pre-create a pid file, call the method, and check the file holds the process name followed by exactly that method's suffix. It should also check that no file appears when none existed beforehand. Below P, the output should be unchanged.